CourseActivity has fallen out of step with the shared course and base-screen code it depends on. Those classes, CoursePortActivity among their callers, now use different names, packages and method signatures, so CourseActivity no longer builds. I want it updated to the current shared API, with no change to what the user sees. Tab order and labels, the initially selected tab, the live-charge strip and its remaining-time text, the timetable badge, and the notification sent on back must all behave as before. This screen is the main course entry, so the build is blocked until it compiles.

CourseActivity still calls the older API throughout. It imports ActivityRouter from the commonqp router package and calls pick, and it imports CourseLessonService from the course lesson package. It reads feature flags through AppConfig.instFeatures and the restricted state through AppConfig.account.isRestricted(). It calls initSplitLayout, setViewText, setViewStyle and getBaseActivity. It adds buttons with addTopButton, addChildButton, addWideChildButton and addGroupButton. It also uses addClickableSubview and addSubviewByRes, overrides onNavigateBack, binds the timetable hint through managers.hints, and posts through managers.notifier. CoursePortActivity is being moved onto AppConfig.features, isRestrictedMode() and the course live package in the same pass, and it already uses setButtonText and applyButtonStyle. That makes it the reference for what the shared layer now probably expects.

The cause is a rename on the shared side, not a bug in this screen. So the fix is to follow each rename. The router becomes ActivityRouter.pickLayout from the commonqp ui package. Setup goes through initViews. The button helpers become addPlainButton, addAdjustableButton, addMatchAdjustableButton and addTabButton. The activity accessor becomes getActivity. The surplus-time call becomes getSurplusLiveTime on the relocated CourseLessonService. The back notification goes through AppConfig.global.notifier. I could add deprecated aliases in the base classes so this file keeps compiling unchanged. But that leaves two names for every helper, and they would drift. The base class already routes the header back button to onHeaderBack, so a stale alias there is exactly the kind of thing that breaks silently.

The override is where a silent break matters most. If onNavigateBack merely stops matching, the code still compiles only when nothing is marked @Override. The header back press would then skip onBackPressed, and notification 42 would never be posted. Renaming the override to onHeaderBack keeps both exit paths going through the notifier.

The argument order of the clickable subview also changes. addClickableSubview took the title, then the tag, then the subview. The unified addSubview overload takes the title, the subview, the tag, and then the listener. The two timetable tabs must be reordered carefully, or the tag and subview end up swapped. The resource-id variant used for "my course" also folds into addSubview, which probably has an int-title overload; I need to confirm that. The timetable hint changes from bind(button, true) to badges.timetableHint.attach(itemView), which loses the boolean. I still need to check that attach shows the badge the way the old true flag did.

Several things must stay exactly as they are. seriesEnabled still needs fromCourse 1 and the series feature. The live strip is still built only in its existing branch, so surplusLiveTimeText stays null elsewhere. The note button and the time text are still gated on hasLiveChargeInstruction. The badge icon is hidden in restricted mode. A failed surplus-time call still leaves the text unchanged.

A Robolectric test should pin this down. A teacher launched with launchFrom(0) should get the full tab list in order with the first tab selected. The charge-note label and the visible badge icon should appear. The remaining time should be formatted like "2小时15分钟", and clicking it should open CourseChargeActivity. launchWithTab with "course_progress_tag" should put the series tab in place and select the progress tab. ensureCourseTabShown should then move the selection to the course tab. A header-back case would be a useful addition, to confirm that the notifier post still fires.